When a sound's pan is set, at play time or later, a following volume change drops it and the sound jumps back to an earlier pan. A volume change should keep whatever pan the sound was last given, so positional audio stays put.

Right now the play path records `opaque` and `volume` on the `SoundStruct` and passes `pan` only to `doPlay`. `setPanSound` works out the left and right volumes from `sound.volume` and the new pan and sends them to `mSoundPool.setVolume`, but it never writes `sound.pan`. The comment there says this outright: `setVolumeSound` keeps the earlier pan. So any pan the stream is currently using is forgotten as soon as the volume changes. SoundPool can't report a stream's pan back, and `setVolumeSound` probably already builds its balance from `sound.pan`. That makes the struct the one place to hold it, and it's better than making callers pass pan again on every volume change.

I'll set `sound.pan` when the sound plays and again in `setPanSound`, and delete the outdated comment. In `setPanSound` the assignment goes after the `INVALID_STREAM_ID` early return, so a rejected call leaves the stored pan as it was. A test should play a sound with a non-zero pan and change its volume, then check that the left/right values passed to SoundPool still show that pan. It should then call `setPanSound` and `setVolumeSound` in turn and check that the newest pan holds.